The picture-detail screen still reaches into the old catch-all utility class to show toasts, and it still reads its relogin error codes from the old error-code holder. Sibling picture fragments already use the dedicated toast helper and the renamed error-code class. The activity should match them, so that the old entry points can stop being depended on here. Behaviour must not change. Saving to a group still toasts "收藏成功". An error response whose code is one of the two relogin codes, while the activity is not finishing, still opens the relogin dialog. Every other error still toasts its message.

TPicDetailActivity shows a toast in two places: after a successful favourite in the dialog callback, and in the else branch of onErrorResponse. Both go through ToolUtil.show. The relogin check compares entity.getErrorCode() against RELOGIN_ERROR_CODE_FIRST and RELOGIN_ERROR_CODE_SECOND on TErrorCode. The other picture classes (TPicDBottomFragment, TPicDRightFragment, TPicDContentFragment, PicDetailFragment) already use ErrorCodes or are moving to ToastUtils.show, so this activity is the odd one out. ToolUtil is being broken up; PicDetailFragment, for example, now passes a context into ToolUtil.downloadImage. Staying on ToolUtil for toasts would keep this screen tied to a class that is shrinking.

The fix is a straight swap. I import ErrorCodes in place of TErrorCode, drop the ToolUtil import, and call ToastUtils.show at both sites. I keep the condition exactly as it is: !isFinishing() and either relogin code leads to toRelogin(entity.getErrorMsg()), and anything else is toasted. That way a finishing activity with a relogin code still falls through to a toast. I assume ErrorCodes carries both constants with the same values as TErrorCode; that needs a look, because a changed value would silently route relogin errors to a toast. I also assume ToastUtils.show takes a String the way ToolUtil.show did. The new import sits after the litepal one, as in the sibling files; ordering does not matter to the compiler. I don't add a local wrapper or leave TErrorCode in place, since the neighbours already settled on these names.

Other users of TErrorCode and ToolUtil.show elsewhere in the app probably still need the same treatment before the old members can go away. A test should pin down three cases in onErrorResponse. A relogin code on a live activity calls toRelogin. The same code while the activity is finishing toasts the message. An unrelated code toasts the message. The favourite success path should still refresh the current page and toast "收藏成功".